When the SDK reports a login whose account name contains a single quote or a backslash, such as O'Neil\x, the script side receives a broken or altered message. The name should arrive exactly as given. Separately, a role report missing a field such as diamond should be quietly dropped, without an exception and without anything reaching the SDK.

The helper builds the script call by formatting jsonObject.toString() straight into window.globalCallByNativeWithInfo('%s'). Inside that single-quoted literal, a bare quote ends the string early. JSON's own escapes, like \" or \\, are also consumed one level by the script parser. I could swap to a double-quoted literal, but that only moves the problem to the double quotes JSON already escapes. So I'll escape backslashes first, then single quotes, which keeps the outer form unchanged.

The shared test helper that decodes the last script message must model this. It should assert that the literal has no bare quote and that every backslash starts an escape, then unescape once before parsing. The new test logs in with a CpuserDao named O'Neil\x and checks that loginName survives intact.

For role reports, the JSONException is caught and printed, but execution continues to Integer.parseInt. Some hashMap entries are then probably missing, so parseInt likely throws on null. Returning from the catch drops the report cleanly. The test sends a levelUp without diamond and expects no throw and the SDK log count to stay at 3.